When several recorded chunks cannot be joined into the final movie, the recorder acts as if it succeeded: it deletes the chunks and reports nothing wrong. It should report the recording as failed and keep the chunks, so the user's footage is not silently lost.

Today ScreenRecorderService calls mergeVideos, which returns nothing, and then goes straight on to deleteTempFiles and the normal completion path. If moving a single chunk or joining several fails, for example because the target path cannot be written, the chunks are deleted anyway. I will make mergeVideos return whether it worked. For one chunk that means AndroidUtil.moveFile returned non-null. When it fails, the service sends notifyComplete with Result.ERROR and returns before deleting anything. I prefer a return value to a broader catch around the whole handler, because the error stays tied to the merge step. I also want every FileInputStream opened for the chunks to be closed on every path, so the kept chunks are not left held open.

The test makes the final path unwritable by creating a folder under the movie's file name while recording is under way. With a 5-second maximum length, recording spans several chunks, so the join path is used. The test should then check three things: the result is ERROR, the notification title reads "Recording failed", and exactly two files remain in the temp folder under the movies directory.